Parameter names in the tag adapter's getView, and in similar adapters and fragment helpers, are single letters like "s" and "z". They say nothing about what the value holds, and that makes the split-and-highlight logic harder to follow. The maintainer wants each parameter renamed after what it represents, so the code reads clearly on its own. Behaviour must stay exactly the same.

In SplitKeyTagAdapter.getView the third parameter is called "s". It is split on "_" twice: once to set the TextView text from the first piece, and once to compare that piece with BrandWarnAgentDetailFragment.getBrandName. The comments already explain that the value is one tag entry whose prefix before the first underscore is what gets shown and matched. So I will name it "entry" and change both uses. The behaviour stays the same. An entry made only of underscores still splits to an empty array and [0] still throws. Entries that share a prefix are still highlighted together.

This is a rename only. I am not pulling the split into a local variable or fixing the underscore-only case, because I want the review to show clearly that nothing changes. The same kind of rename is going into the sibling adapter and into the fragment helpers that take "s" or "z" as a message or flag. I want them all consistent. No test is needed beyond checking that the project still compiles and the tags render as before.